The `getMessageLogDetailsForUpdate` method in the Oracle message logger DAO has a misspelled parameter, `instlllationId`, in its signature. The typo makes the code harder to read and search. It should be spelled correctly, alongside similar naming cleanups elsewhere in the codebase, and behavior must not change.

The method takes a `Message`, an installation id, a case id and a `Connection`. It prepares a statement and binds the message's log id at position 1, the installation id at position 2 and the case id at position 3. It then reads the result set into a collection of `MessageLogData`. The installation id parameter is spelled `instlllationId`, with three l's. Anyone searching for "installationId" misses it, and it looks sloppy next to the correctly spelled names around it.

The fix is a plain rename to `installationId`, both in the signature and at the `setString(2, ...)` call that uses it. Parameter names are not part of a Java method's binary or source contract, so callers and the `MessageLoggerDAO`-style interface need no changes. The interface's own parameter name probably deserves a look for consistency. The bind order and SQL stay the same, so no new test is needed. Compiling the code and running the existing DAO tests is enough to show nothing shifted.